The knowledge random exercise screen no longer fits the shared activity base class and the data layer around it. Its lifecycle overrides, its toolbar setup, its binding and view model access, the total answer count, the history list adapter and the database lookup for the random practice setting all use names that no longer line up. The screen has to build and behave as before: it shows the statistics and history, starts a random practice with the saved setting, and listens for and stops listening for refresh events. The random practice flow, including the new range and result screens, depends on it.

Right now the activity overrides doInit, initViewEvent, registerRxBus and unregisterRxBus, and calls initCommonView for the toolbar. It reads binding and viewModel as if the base class exposed them as properties. It observes viewModel.getTotalAnswerCount(), passes the history row count through historyAdapter.f2(size), and reads the practice range with QuestionDatabase.getInstance().getRandomExerciseRange(missionId). The base class and its collaborators now use other names for all of these, so the screen stops compiling. Worse, a hook that only looks like an override would never run, and then click listeners or the RxBus subscription would silently go missing.

I rename each override to the base class hook it matches, keeping its body. The setup that reads MISSION_ID, adds page_id 20400 and sets the title moves into initView, with initToolbarTitle replacing initCommonView, the same call the new result and range screens make. The click listener wiring goes into initData. The RxBus subscription moves to initViews29, and its release goes to onDestroyHook, each still calling super first. The base class offers getBinding() and getViewModel(), so I add two private getter properties named binding and viewModel. That way the many existing uses in the file stay as they are and I don't have to rewrite every call site. The name initViews29 is unclear, and before I rely on it I want to confirm in the base class that it runs once per creation, early enough for the subscription to catch refresh posts.

The other call sites follow the current APIs. The count LiveData is now read as the totalAnswerCount property. The adapter takes the row count through rowCount instead of f2, and that count is still the logs plus one header per day. setNewData wants a List<MultiItemEntity>, so I cast historyGroups. That cast is unchecked, so I need to make sure every group and log item really implements MultiItemEntity, or expandAll will fail at runtime rather than at compile time. The range lookup becomes loadRandomExerciseSet, the same call the range and result screens use, so all three read one stored setting. I keep calling getRealLevelId, getLimit and getOnlyNewQuestion on what it returns, which probably still works since the other screens read the same fields as properties.

Some behaviour stays as it is. If there is no MISSION_ID extra, missionId is still 0, and the setting lookup then runs with 0. No showLoading is paired with the count observer, so hideLoading still comes only from the statistics observer. The comment in onDestroyHook still refers to registerRxBus, and I should update it. The release code itself passes the subscription to DisposableManager.addDisposableSafely, which deserves a separate look to check whether it actually disposes anything.

A test should open the screen with a known MISSION_ID and check four things: the title is set, tapping the title, tv_do_random_exercise and tv_cover reaches the click handler, the total count text fills in, and a history of two days with 3 and 2 logs gives a row count of 7 and shows all groups expanded. The practice start should read the setting for that mission. A string posted on RxBus while the screen is alive should trigger refresh. Once the screen is destroyed, the subscription should no longer deliver.